The status-stub calls in the view/list status controllers and in some activities pass bare integers like 0, 100, 200 and 400 to changeStubStatus. A reader can't tell which state each number means without looking up the widget. It is also easy to mistype a value and get the wrong screen, or to drift out of sync if the widget's codes ever change. Every call site should refer to the empty, loading, content and error states by name, with no change in behaviour.

Right now ViewStatusController switches states with raw numbers. The status-changed listener treats 0 and 400 as the states where the stub view becomes clickable, and clicking it calls changeStubStatus(200) and then reLayoutShow(). The subscriber's onError moves to 400 and onNext moves to 200. The loading path uses 100 when there is no view model. The Chinese comments are the only hint at the meaning: empty, error, content, loading. ListStatusController, AddressActivity and ShopOrderActivity repeat the same literals. The annotation package in the stub widget, cn.jx.android.widget.statestub.annotation.StatusStub, already exposes named values EMPTY, LOADING, CONTENT and ERROR. Referencing those is better than defining private constants in each controller, because private copies would just duplicate the widget's own definitions and could drift from them.

This must stay a pure rename. I'm assuming StatusStub.EMPTY, LOADING, CONTENT and ERROR hold exactly 0, 100, 200 and 400. That probably holds, but I should open the annotation and check each value before trusting it. Otherwise the listener's click-to-reload condition would quietly stop matching. The Kotlin activities need the import too, and I should search the project for any other changeStubStatus call that still passes a literal. A test would set each status through the controller. It would then check that the stub is clickable only in the empty and error states, and that a click brings back content and triggers the reload.